After booking a try-listen session from the course page popup, the popup never closes and the "预约成功" toast never shows, because nothing reports that the booking succeeded. Once a booking succeeds, the popup should close and the toast should appear.

Right now `CourseDetailShareViewModel` exposes `beSpeakResultData` as `LiveData<Unit>`, and its doc says it only signals that booking finished. In the `Resource.Success` branch, though, nothing ever sets a value; the code only emits `result.data`. The try-listen popup needs a Boolean it can test. So I'll change the type to `Boolean` and set it to true in that success branch. I'll keep the `emit`, since observers of that LiveData still need the possibly-null result. The popup should observe `shareViewModel.beSpeakResultData`. It already returns early when the value is false, so I won't post false on failure. The popup just stays open then.

I'm setting `.value` directly, which assumes the builder block runs on the main thread. That is probably true for the default `liveData {}` dispatcher, but I should confirm it. Separately, `_entranceTypeVar` needs to be readable from outside while only this ViewModel writes it, so it gets a private setter. I still need to check where it is read. A test should check that a successful booking makes `beSpeakResultData` true and that a failure leaves it unset.